On the jigsaw play screen, the system back gesture or button is not handled by the screen itself. It should behave in layers: first close the picture preview if it is open, then dismiss the reset confirmation if that is showing, and otherwise leave the puzzle. Today an open overlay cannot be closed with back the way users expect.

Right now JigsawPlayScreen builds a PlayViewModel from onPlay/onExit, remembered on onPlay and onExit, and a TipsController, then fires PlayInit in a LaunchedEffect. Nothing registers a back callback, so back falls through to whatever the host does. I want a single BackHandler whose action walks the layers in order. That needs the preview-visible and reset-confirmation flags as remembered MutableStates keyed on viewModel. I also want progress counts so the quit path knows how far the player got. The total comes from session.value.jigsawData?.pieces?.size, defaulting to 0. The remaining count is the non-placeholder entries in bottomList plus the unplaced pieces on the board: for a PieceGroup I count its unplaced pieceList members, and a lone piece counts 1 unless isPlaced. Both counts are derivedStateOf so they stay current without recomposing on every change.

The handler itself is PuzzleActionLambda with action code 0, remembered once per viewModel so BackHandler isn't re-registered every recomposition. It captures the states rather than their values, so reading them at back time gives fresh data. I still need to check that PuzzleActionLambda's code 0 really does preview → confirm → quit in that order and takes these arguments. A test should pin that ordering, and that an empty or missing jigsawData gives a total of 0 without crashing.